The merge task that appends encoded frames to a copied video is fragile. It crashes when the source track format has no duration. When anything fails partway, cleanup throws on the muxer, and an encoder left running is never stopped or released. Codec config output buffers are skipped without being handed back to the encoder. Encoding progress also appears to be computed from the absolute presentation time, so it probably runs past its band. The task should degrade gracefully, always free its codec resources, and report sane progress.

Right now `release()` only frees the extractor and muxer, and it calls `muxer.stop()` unguarded. If the run fails before the muxer has started, or fails mid-write, that stop throws `IllegalStateException` and the rest of the cleanup never runs. The encoder is stopped and released only at the end of a successful encode, so any failure in between leaves the codec allocated. I'll make `release()` stop and release the encoder when it is still non-null, logging a failed stop through `ErrorLogger`. I'll wrap the muxer stop the same way so `muxer.release()` still runs. After the normal encoder teardown I'll null out `encoder`, so `release()` doesn't stop or release it a second time.

Duration is read with `inputFormat.getLong(MediaFormat.KEY_DURATION)`, which throws when the key is absent. The comment says duration already falls back to `MediaUtil.getDuration` and then to 10 s. So I'll read the key only if `containsKey` reports it and otherwise use 0, which the existing fallback probably treats as "unknown". I need to check that the code after this really handles 0 that way.

In the drain loop, a `BUFFER_FLAG_CODEC_CONFIG` buffer hits `continue` without `releaseOutputBuffer`. That leaks an output slot and can stall the encoder, so I'll release it with render false before skipping. Progress for the 0.9–1.0 band divides `bufferInfo.presentationTimeUs` by `config.durationUs`. That time is probably offset by the copied content, so the value can overshoot. I'll subtract `mux` first; the name is unclear, but it seems to hold the starting timestamp of the appended section. I need to confirm that before relying on it.

Tests should cover:
- a source with no duration key;
- a failure before the muxer starts, checking that cleanup completes;
- progress staying within 0.9–1.0 while encoding.